When a recycled signal-strength row is bound to an item whose "value" is a plain string rather than an array or object, it still shows the previous item's signal icon and keeps that item's URL. Such rows should show no stale icon or URL.

In TextSignalStrengthViewHolder, signalStrengthURL lives across binds, and the doc comment says it is cleared only when the item has no "value" key. The branch taken when jsonObject.get("value") is not a JSONArray goes straight into reading mWHDynamicTemplateItem.value. It never resets signalStrengthURL or the inflateTextImageStrengthImg ImageView. So a recycled holder that last showed an array-valued item keeps that URL and drawable when rebound to a primitive-valued one.

I'll reset both at the start of that branch: set signalStrengthURL to "" and set the image drawable to null. That branch probably does not load a new image itself, so a clear slate is correct there. I'm not restructuring the whole bind to clear up front, because the array path then sets its own state and I'd rather not disturb it. The comment needs updating to list primitive values as a clearing case. A test should bind an array item and then a string item to the same holder, and assert the URL is empty and the image has no drawable.